Several screens open ConfirmDialog under names it does not offer. They reach the companion through a type called Companion. They call a static newInstance bridge that takes the companion, a mask and a marker. They also call newInstance with only header, message and confirm text. None of these resolve today, so those screens do not build. ConfirmDialog should accept all three forms. The short form should keep the close button visible. Dialogs built through any of these entry points must behave exactly like those built through the existing factory.

Today ConfirmDialog exposes a standalone final Factory class. Its entry points are the four-argument newInstance, which checks that message is non-null and fills a Bundle, and a newInstance$default bridge that takes a mask and a marker. Callers that type the companion as ConfirmDialog.Companion find no such type. Callers that use a static newInstance taking the factory, or a three-argument newInstance, find no matching method. The inflater's invoke also carries an @Override that probably matches no method in its supertype, so I am dropping the annotation so the file compiles.

I don't want to split the logic, so I am adding aliases rather than a second factory. Companion becomes an abstract base of Factory with a package-private constructor, so in practice Factory is its only subclass. Its static newInstance$default casts the companion to Factory and forwards to the existing bridge. Factory gets a static newInstance that forwards to newInstance$default, and a three-argument newInstance that passes closeVisible as true. Every path therefore still ends in the four-argument method, keeping the message check and bundle layout in one place. This mirrors what ErrorBottomSheetDialog gets, and ConnectionErrorDialog gains a FACTORY alias and a newInstance that forwards to create. The base dialog and bottom sheet classes also pick up the new fallback overrides.

The cast in Companion assumes the instance really is a Factory, which holds while nothing else extends Companion. A test should check several things. The three-argument call should give the same arguments as the four-argument call with true. Both static bridges should give the same arguments as calling the existing newInstance$default with the same mask. A null message should still be rejected through every path.